The login module does not build and run against the rest of the app. The login screen uses a router, a loading-dialog singleton and a hotline dial helper that do not match what the project provides, and the login click handler has the same kind of mismatch. The app should build, start, open the login screen as its launcher and show the phone, password and login controls. After a successful login it should still go to "/app/main", and dialing the hotline after permission is granted should still work.

Right now LoginActivity navigates with app.common.kit.android.router.Router, refers to LoadingDialog.INSTANCE, and calls CallPhoneHelper.dialHotline. The rest of the app navigates with ARouter, so I switch the "/app/main" navigation after login to ARouter.getInstance().build(...).navigation() and keep the path. The LoadingDialog singleton lives in its nested SingletonHolder class, on a field named instance. I rename that field to INSTANCE and use LoadingDialog.SingletonHolder.INSTANCE in the activity and in LoginClickAction, so every caller uses the same name. Dismissing in showToast still matters, because the click action shows the dialog before the request and never dismisses it in that method. A toast is therefore the error path that has to close it.

The hotline call goes to StoreHelper.instance.dialHotline(this), still only when allGranted is true. I should check that StoreHelper exposes that instance and that the method takes an Activity. LoginClickAction also needs presenter.userService and the appLogin endpoint in place of service and getToken. It still builds User with the phone first and the password second.

The "/app/main" navigation only works if the route table has an entry for it. The same goes for "/userCenter/login", which the launcher depends on. A Robolectric test should pin this down. The application starts with an app component. "/userCenter/login" resolves to LoginActivity, and the launched activity is a LoginActivity. After the logo animation has run, about two seconds of main-looper time, edPhone, edPass and tvLogin are visible and shown.